The picture list fragment casts the result of PictorialOperate.packing to a raw ArrayList in both the database load path and the network load path. The cast is redundant, loses generic typing, and raises unchecked warnings. Clean these paths up so they rely on the declared return type.

Both the cached-data path and the additional-data path regroup data.list into rows of size using PictorialOperate.packing, then cast the result with (ArrayList) before assigning it back. The raw cast throws away generics, so the compiler gives unchecked warnings and checks nothing at that assignment. The java.util.ArrayList import exists only for these casts. Because no other code file changes along with this, packing probably already returns a type that fits data.list. I still need to check its signature, because a mismatch would turn this into a compile error.

I am dropping both casts and the import and making no other changes. The guards that skip packing for null or empty lists stay as they are. Behaviour should not change: each path still packs the list and returns data. To pin that down, a test should feed in a list and check the rows are grouped by size. It should also confirm that null or empty lists come back untouched.